Tapping a folder in a board's media feed only pops up a toast with the folder's name, and the folder never opens. Users expect to browse a folder's contents from the board and then press Back to return to the board. Folder taps should open the folder view, in both places where the board handles them.

Today, folder clicks on the board go two ways and both stop at a toast. In `handleMediaClick`, images open in `ImageGalleryActivity` and other non-folder files go to `MediaUtils.openMediaFile`, but the final folder branch shows "File: " plus the title. `openFolder` is also just a placeholder that toasts "Opening folder:". My plan is to make `handleMediaClick` delegate folders to `openFolder`, so there is a single path. `openFolder` will then replace the main `R.id.fragmentContainer` with `FolderNavigationFragment.newInstance(board, folder.getId())` and add the transaction to the back stack. That way Back returns to the board instead of leaving it.

I use the activity's fragment manager, not the child manager, because the folder view should take the whole main container rather than sit inside the board. I still need to check that `board` is non-null when a folder is tapped, and that `newInstance` accepts the folder id this way. A test should check that tapping a folder shows the folder view for that id, and that Back brings the board back.